In ReplyInEstFragment, calling request with an empty id before the fragment's view exists crashes with a NullPointerException. A non-empty id in that situation just waits and retries. An empty id should wait for the view the same way and then show the empty state.

Right now request(id) checks only whether the id is non-empty. A non-empty id goes into the branch that tests loading == null and, if the view isn't built yet, posts a retry on a new Handler after 100 ms. An empty id skips straight to the else branch, which calls loading.setVisibility, nullDate.setVisibility and visDate.setVisibility. Before initView has run, loading is null there, so the call throws instead of waiting.

The smallest fix is to widen the first condition to also cover loading == null. Then both empty and non-empty ids share the existing polling path. Once loading is set, the retry hits the else branch for an empty id, and the views exist by then. I could instead add a separate null check and retry inside the else branch, but that would duplicate the Handler logic. The doc comment and the else-branch comment need updating to match the new behaviour.

A test should call request("") before the view is created and check two things: no exception is thrown, and once the view exists nullDate ends up visible while loading and visDate are gone. The retry loop probably never ends if initView never runs, but that was already true for non-empty ids.